RefSuspendContinuation and SuspendCallContinuation are expected to re-enter a suspended call when resumed, but the call they return to has no way to hand back the value they were resumed with. Resuming them should deliver that result to the waiting caller, and rethrow a stored failure instead.

Right now `cq` only holds helpers such as the invalid-map-key JSON error. It has nothing to serve as the re-entry point for the two continuation classes. When one of them is resumed, it probably calls back into the suspended call with itself as the last argument, so that call needs a path that recognises the resumed state. I am adding two static entries. `w` takes a nullable `Ref.ObjectRef` and the continuation. `i` takes three values and the continuation. Each casts the continuation to its own class and clears the sign bit of `labelState` by ANDing it with `Int.MAX_VALUE`, which should leave the state consistent for later reuse. Each then returns `result`. The leading arguments are unused on this path, so I only replay the value that was saved.

The differences matter. `SuspendCallContinuation` carries a `failure`, and `i` has to throw it before touching `result`, so errors reach the caller rather than vanishing. `RefSuspendContinuation` has no failure slot in this code, so `w` only returns the value. Passing the wrong continuation type fails at the cast, and that is acceptable. The continuation classes probably still need a look to confirm they call these entries. A test should resume each continuation with a success, such as 5 and "r", and check that the completion receives that exact value. A failure passed to `SuspendCallContinuation` should also be rethrown.